The GameProgress methods that play sound effects are named clear...Task, as in clearLoseTask and clearStageClearTask. That wording hides what they do. Likewise, the GUI vibration call is an opaque handleCommand. Callers, including the game screen's win and lose paths, should read as what actually happens, so the code is easier to follow.

In the game screen, when the boss-fight clock runs out or a stage ends, I call GameProgress.clearLoseTask or clearStageClearTask. Those methods stop the Session music and run a Sound task; nothing gets cleared. The bomb, get-item and water-drop variants likewise just run a Sound task, though they do not stop the music. Separately, SceneStack.handleCommand(cmdId) just vibrates the display for cmdId * 10 ms. Both names make the call sites misleading. This is a pure rename. I'm renaming to play...Sound and vibrate rather than adding wrapper methods, because keeping the old names around would just preserve the confusion. Behavior stays identical.

Every caller has to move together: GameScreen's three calls, Angler, FishingRod, Player, Fisher, Boss4Sprite, Stage4Background, FishingScreen and FireStage, plus anything else referencing the old names. I'll probably grep to confirm none remain. Compilation is the main check. A test could assert that playLoseSound still stops the music before running the lose task.